Several expedition gear perks do not show proper action-bar feedback. Toggling Ice Grip, sneaking with Path Memory (both the trail and its recharge notice), and unloading a bundle with Ordered Unloading should each tell the player what happened in plain words, never a raw missing-text placeholder. Crossing a Hell Rift with the flint also needs a clear confirmation that the player reached the Nether and that the flint's power is now used up. Players rely on these short messages to know whether a perk fired, so a missing or placeholder line leaves them guessing.

The existing Hell Rift test stops once the rift opens. It checks the "A rift to the other side opens." message and the `hell_rift_source` marker on the flint. Nothing covers the second half, where the player steps into the rift and uses the flint again. Nothing pins down the landing world, the closing message, or whether the perk is removed from the item. The expedition perks (Ice Grip, Path Memory, Ordered Unloading) have no action-bar test at all. If one of their message keys is absent from the language data, the player probably sees a "<missing:…>" string, and no test would notice.

For the rift, I extend the existing test instead of writing a new one, because the opened rift and the marked flint are already set up there. I teleport the player to 3.5, 3.5 at the current height so they stand inside the rift. Then I fire a right-click-air interact with the flint in the main hand and tick five times, since the crossing is probably scheduled, not immediate. The assertions are the exact text "You crossed the rift; the flint's power is spent.", a world named "world_nether", and an empty perk list on the held item, read through the perks module's item service. That proves the perk is spent and not just reported as spent.

The expedition perks get their own test, because each needs a different trigger. Ice Grip toggles on sneak plus a hand swap with empty hands, so I mark the player as sneaking and fire a swap event with null items. Path Memory only has something to replay after a step, so I fire one move event before sneaking. Two sneaks in a row then produce the trail and then the cooldown line. I assert the cooldown text "Path Memory is recharging: 1s." because it is deterministic. Ordered Unloading needs a bundle that actually holds items, three cobblestone, and a sneaking right-click on a chest block. I expect "Unloaded 3 items." after a two-tick wait.

Checking the three specific messages is not enough on its own. The trail message or some intermediate line could still fall back to a placeholder. So the test also asserts that no server output line contains "<missing:". That catches any key these flows touch that has no text, including ones I have not named.

If that sweep fails, the fix is probably in the message data: adding whatever keys these perks look up, with wording matching the asserted strings. I still need to check which keys each listener uses before writing them. The perk listeners themselves should only need changes if a message is never sent at all.